The message jobs extend a base class with an unclear name and override methods called b, c, a and d. They also call message-store methods that no longer match the comment DAO. Nobody can tell which callback runs when, or whether a job retries. The jobs should sit on the job queue library's named lifecycle callbacks and the current comment DAO, with no change in behaviour.

Today DeleteMessageJob extends d_2 and has four overrides. b only logs "onAdded". c deletes the message through getMessageDao().deleteMessage, but only when UserSession.getInstance() is non-null. a returns false, so a failure is never re-run. d is empty. The debug string in b and the throws clause on c point to a mapping: b is onAdded, c is onRun, a is shouldReRunOnThrowable and d is onCancel. Getting this mapping wrong matters more than anything else here. If the run and added callbacks were swapped, the delete would fire at enqueue time. The mapping has to match in BaseRefreshJob, FetchMessagesJob and MessageRefreshJob too. Those also move h_2 builders to Params (requireNetwork, groupBy, delayInMs) and the job manager's a() to addJob.

I rename in place rather than keep an intermediate subclass with the old letters. A shim would leave the confusion where it is. On the data side, the delete goes through getCommentDao().delete. I still need to confirm that method exists with an RspComment parameter. A test should check three things. The message is gone after onRun with a session. The store is untouched when there is no session. shouldReRunOnThrowable returns false.